Several of our Robolectric test classes each keep their own private copy of the same helpers: one that fetches the fragment currently shown in the tabs' fragment container, and one that checks whether the app logged a given line. Some copies even go by different names. I want a single shared version that every test uses, so the copies cannot drift apart and new tests do not need to rewrite them.

In BalanceTest, the display helper and the Stripe checkout test both read the current fragment with tabs.getFragmentManager().findFragmentById(R.id.fragment_container). The class also has a private logged(String) that streams ShadowLog.getLogs() looking for a message containing the text. FleetTest, AccountTest and MembershipTest do the same under the names screen, current and logged. AccountTest's logged uses a loop instead of a stream, and MembershipTest has a missing check that idles the main looper first. Since all of these extend AppTest, the obvious home is a set of protected static helpers there: screen(TabsActivity), logged(String), and a missing-fragment check that keeps MembershipTest's looper idle and "Missing Fragment Class [...]" message format.

For this class, I call screen(tabs) in both places and drop the private logged, because the inherited one has the same stream-based body. The ShadowLog import then goes unused and should be removed. A private static method of the same signature would not compile against the inherited protected one, because it assigns weaker access, so the private copies have to be deleted everywhere, not just left alongside. No behaviour should change. The existing assertions, such as the continue button leading to CheckoutStripeFragment, stay exactly as they are and are the check.